The order pages lack several invoice and delivery features. On an order's invoice page I can't have the electronic invoice e-mailed to me, and I can't browse my invoice applications or my electronic invoices and open one. When applying for an invoice I can only use the default title. I can't pick, save, make default or delete titles, and typing a company name suggests nothing. A shipped order's dynamics don't show the parcel's courier and tracking steps. The detail's pay list should report the user's recent pays. These gaps send people elsewhere for basic invoice and delivery information.

Today InvoiceInfoActivity only asks InvoicePresenter.loadInvoiceDetail for the order and fills the title, content and price. InvoiceApplyActivity loads the default title and the tips, checks the title and tax number, and applies. OrderStateFragment creates a single TextView for the dynamics text. The presenters already have more to offer, such as invoice history, the invoice list, the list of titles and an order's pay list, but these pages never use it. Whether the pay list's result reaches the user as their own pays, and not as something like a basket addition, still needs a look in OrderDetailPresenter.loadOrderPayList and its handler.

On the invoice page I am adding an e-mail field and a send button. They call a sendInvoiceEmail request on OrderServiceRequest and toast the server's message. I am also adding two buttons that call presenter.loadInvoiceHistory and presenter.loadInvoiceList. onSucc already switches on the code, so HISTORY and INVOICE_LIST can each open a list dialog, and picking a row starts the invoice page with that row's orderId. I prefer reusing the presenter's existing path over separate requests, because onSucc is already the activity's single entry point.

On the apply page, a titles button loads the rise list and shows it in a dialog. Picking a row opens a second dialog of actions, which are use, make default and delete. A save button stores the form as a title. The company suggestions sit in a ListView under the title, fed by a TextWatcher. The awkward case is that the page itself sets the title text: from the default, from a picked title, or from a picked company. Those programmatic fills must not trigger a lookup. I am keeping a "filled" field holding the last text the page wrote, and skipping the lookup when the text equals it. Picking a company sets titleId to 0 so that saving creates a new title and does not overwrite the one in the form. It then clears the suggestions.

For delivery, the fragment becomes a vertical LinearLayout with two TextViews: the dynamics as before, and below them the courier, the tracking number and its steps once the order ships, taken from DeliveryDetailData. Unshipped orders should leave the second view empty.

The tests in OrderDetailTest pin all of this down. For the invoice page: after typing me@example.com and sending, the toast is "发票已发送至me@example.com" and order 7004's stored invoiceEmail equals it. The history dialog's first row is "7004  Shopper Ltd  ¥89.00  已开票". Picking the first electronic invoice starts an activity with orderId "7004". For the state page, a new wait checks for "顺丰速运 SF7003" followed by its two steps. For the pay list, calling loadOrderPayList(detail, 1, 5) after inserting one walletPays row for 7001 must toast "最近1笔支付".

The titles test is the longest. The default "Shopper Trading Co" fills first, then typing "Harbour" suggests "Harbour Freight Ltd". Picking it fills 91530100MA6K222222, and saving toasts "保存成功" and stores title 32. Making row 1 the default toasts "已设为默认抬头" and flips isDefault. The old title then sits at row 1; using it restores its name and 91530100MA6K111111, and deleting it toasts "删除成功" and removes title 31. A small pickTitle helper opens the list, waits for a new dialog, picks the row, idles the looper and picks the action. I compare dialogs with the previous latest one so that a stale dialog is not mistaken for the new one.